When playback is already paused, the app can keep holding audio focus, so other apps stay ducked or silenced. Changing the playback speed while paused can also make audio start playing on its own. Pausing should always give focus back, and a speed change should leave a paused player paused. Focus requests and releases should not race with each other.

Right now pauseJuHe only does anything when mediaPlayer is non-null and isPlaying() is true. In that case it pauses, updates the icon, calls jiaoDianShiFang and drops the wake lock through WifiUtil.deleteSuo. If the player exists but is already paused, for example after an interruption, focus can still be held, and nothing releases it. I'll add an else branch for a non-null player that only calls jiaoDianShiFang. It won't touch the wake lock, because I can't be sure who owns it in that state. A second release is harmless: jiaoDianShiFang already returns early when mAudioManager is null, so calling it when focus is not held does nothing. setPlaybackParams is the other problem. On a paused MediaPlayer, setting PlaybackParams with a nonzero speed can start playback. I'll record isPlaying() before the call and pause again if it was false and is now true. Playback that was already running keeps going.

jiaoDianGet and jiaoDianShiFang both read and write the shared static fields jiaoDianFlag and mAudioManager. Focus callbacks and UI calls may arrive on different threads, so I'm making both methods synchronized on the class. That costs little compared with adding a separate lock. Tests should check four things: pausing an already-paused player releases focus; wake-lock handling in that case is unchanged; changing speed while paused leaves isPlaying() false; and changing speed while playing keeps playback running.